In the shopping cart's change-quantity flow, the requested quantity parameter is called `it`. The request and result-handler classes use positional fields like `bigInteger`, `bigInteger1` and `shoppingCartProductListItem1`. With several same-typed arguments in a row, it's hard to tell which quantity is new and which is original. Rename them to say what they mean, with no change in behavior.

Right now `onChangeNumberApiCall` takes `item`, `it`, `element`, `originalQuantity`, `changeFailedItem` and `oldValue`. It passes `it` both to `ChangeNumberRequest` as the quantity sent to the server and to `ChangeNumberResultHandler` as the value applied on success. Calling a named parameter `it` reads like a lambda argument. That matters inside `run { withContext { ... } }`, where the name is easy to misread. The receiving classes make it worse: `ChangeNumberRequest` has `bigInteger` and `bigInteger1`, and the handler has `shoppingCartProductListItem1` and `bigInteger1`. So whether a call passes new or original quantities in the right slots can only be checked by reading each class body. I'll rename `it` to `newQuantity` here. In the same pass I'll name the class fields for their roles: `originalQuantity`, `changedItem` and `newQuantity` in the request, `newQuantity`, `changeFailedItem` and `oldQuantity` in the result handler, and `quantity` in the failure handler. I'll update their KDoc to match.

Argument order and types stay exactly the same, so every call site keeps compiling and binds the same values. I'm not switching to named arguments or reordering anything, because that would widen the change. Tests should show the same results: success stores `newQuantity` in `purchaseQuantity`, missing data emits `newQuantity`, and other non-"200" paths that don't log out emit the old value for `changeFailedItem`.